When a user pulls up to load more comments in the barber comments screen, the next page is fetched on a background thread and its comments are appended straight into the list that the on-screen adapter is displaying. A list view whose backing data changes off the main thread, before the adapter is told, can crash or show stale rows. New comments should reach the displayed list only on the main thread. The current behaviour should otherwise stay the same: retry on failure, and the "no more data" notice when the last page comes back short.

Right now the footer-refresh thread builds the URL for the next page and passes `barComments`, the adapter's own list, to `DataService.parseJsonBarCommListFromString`. That parser appends into whatever list it gets, or returns null when the page can't be read. So rows are added to the adapter's data on the worker thread. Only afterward does the handler run `adapter.notifyDataSetChanged()` for code 200. For code 400 it never notifies at all, even though the last short page's rows were already added. The ListView can lay out or scroll in that gap and see a count that doesn't match what it was told. That is the classic "adapter content changed but ListView did not receive a notification" failure.

My fix is to have the parser fill a fresh `ArrayList<BarComm>` on the worker thread. That list goes to the handler as `msg.obj`, and the handler does `barComments.addAll` and then notifies, all on the main thread. I could instead wrap the current parse call in `runOnUiThread`, but then network parsing would run on the UI thread. Copying the list and swapping it in would also work, but it is more churn than one `addAll` in the handler. Passing the parsed page in the message keeps the parser contract unchanged.

The end-of-data check has to change with this. It used `barComments.size() < page_index*10` after the append. Now the append hasn't happened yet, so the test becomes `barComments.size()+more.size()`. A null `barComments` still takes the failure path, decrementing `page_index` and sending 300 with no payload. Case 300 must not touch `msg.obj`. Case 400 now appends its rows and also calls `notifyDataSetChanged()`, which it was missing before. Reading `barComments.size()` off-thread is still a read of shared state. It is probably fine because appends now happen only on the main thread, and the footer refresh likely prevents overlapping loads, though that needs a look.

A test should load a full page and check that 200 is sent and the adapter count grows by that many rows. A short page should give 400 with those rows appended and shown. A parse failure should leave the list untouched, send 300, and request the same page again next time.